ListItem's view setup runs each found view through a private helper that just returns its argument before casting it to TextView. The helper adds noise and hides the plain cast. Remove it, so the text-binding code reads directly, with behaviour unchanged.

In createView, for each entry in viewIds, ListItem looks up the view with findViewById. When the view is non-null, it checks whether the text is a String, a Spanned or an Integer, and in each case casts castView(view) to TextView before calling setText. castView is a private method that returns its View argument as an Object. It has no other effect, so the wrapper only obscures a direct cast. I'll inline it as a plain (TextView) view cast in all three branches and delete the method. Because it is private, nothing outside this class can be calling it.

Behaviour stays the same. A view that is not a TextView still throws ClassCastException, exactly as before. The null checks on textView are now redundant after the earlier view != null check, but they're harmless, so I'm leaving them. The same cleanup of leftover indirection is happening alongside in the click listeners and in WidgetStorage. A test should confirm that String, Spanned and Integer text still reach the TextView.